Tests that start child activities through LocalActivityManager on Robolectric (SDK 35) each have to call a BookingHost helper in setup. That helper reflectively replaces a static sdksandbox feature-flags field with a proxy, and the change lingers for every later test in the same JVM. I want these tests to opt in declaratively, scoped to the test class, without reflection on framework statics. Then the booking host helper no longer needs to carry this workaround.

Right now allowChildActivities reads Flags.FEATURE_FLAGS by reflection and, unless it is already a proxy, puts in a dynamic proxy. The proxy answers false for sandboxActivitySdkBasedContext and forwards every other method to the real object. Without this, the child-activity launch on SDK 35 asks the package manager about SDK-sandbox activities, and Robolectric does not serve that call. The hack works, but it mutates process-wide state and is never undone. Each test's @Before also has to remember to call it. It depends on private field names and sits in a helper meant for booking data, not framework plumbing.

I'll replace it with a Robolectric shadow, NoSdkSandbox in the stub host package. Each affected test class declares it with @Config(shadows = NoSdkSandbox.class). That scopes the workaround to the classes that need it and lets Robolectric's sandbox handle lifecycle. I delete allowChildActivities and the Field and Proxy imports it used. I also drop the calls in DocRecViewPagerActivityGroupTest and HrCorfimActivityTest, and I still need to check other callers across the project. Whatever the shadow intercepts, the tests should pin that a group's LocalActivityManager actually yields child activity "1" with its doctor name bound.